The service connections for the download service cast the binder to a class nested inside XjsfSongDownloadService. That ties every connection to the service's internals. The download binder should be treated like the play binder, which is a standalone type, so the connection classes depend only on a shared binder type.

In MultiServiceConnection, case 0 of onServiceConnected casts the incoming IBinder to XjsfSongDownloadService.DownloadBinder and reads its service property. The play branch already uses SongPlayBinder, which is imported from the service package as its own type. The download side still reaches into the service class for a nested binder. I am moving that binder out to a top-level SongDownloadBinder, probably in the same service package, which mirrors SongPlayBinder. I could keep the nested class and only add an alias, but that keeps the coupling, and the play binder already shows the intended shape.

Every cast site has to switch at once. That means MultiServiceConnection plus the activity and fragment PlayAndDownload connections. I still need to look for any other references to DownloadBinder. The cast behaviour stays as it is: a null or different binder still throws, and a null service still skips the callback where it did before. A test should bind the download service and check that downloadService is set on the owner and that onDownloadServiceConnected fires.